In the Baidu banner adapter, the second parameter of `bidFail` is named `win`, yet `true` there means the ADN failed to load, not that it won the auction. The Baidu listener callbacks also use a vague `s` for the error message, and one shadows the `nativeResponse` field. Anyone reading the loss-reason logic (reason 100 vs 900) is easily misled. I want these parameters named for what they carry, with no change in behaviour, so the failure-reporting path reads correctly and is safe to maintain.

Right now `bidFail(WinAdData winInfo, boolean win)` picks its reason from that flag. When it is true, it reports "100" if `adnLoadTimeout` is set and "900" otherwise. So "true" really means "this ADN's load failed". The name `win` says the opposite, and that is exactly the kind of name that leads someone to flip a condition later. The nearby comment in `onNativeFail` says "bidFail with win=true", which adds to the confusion. In the listener, `onNoAd(int errCode, String s, NativeResponse nativeResponse)` names its last parameter the same as the class field `nativeResponse`. That shadows the field inside the callback. It is harmless today, since the body only uses `errCode` and `s`, but it is a trap for anyone who edits it.

I'll rename the flag to `isLoadFail` and leave the branch order and reason codes alone. I'll rename `s` to `message` in both `onNoAd` and `onNativeFail`. In `onNoAd` I'll rename the response parameter to `adObject`, to match `onNativeFail` and remove the shadowing. I'll also reword the comment about `adnLoadTimeout` so it refers to `isLoadFail=true`. I'm not inverting the boolean to make `win` accurate. That would mean changing every caller, and the parameter name is local to this override, so callers are probably unaffected. Still, I should check that the base class or other adapters don't document the parameter as `win` in a way that conflicts.

Behaviour stays the same. `doAdLoadFailed` still gets "onNoAd:" plus the message in one case and the raw message in the other. `adnLoadTimeout` is still set after `doAdLoadFailed`, and it is still computed from either the code or the message through `BDInitAdapter.isTimeout`. A test should pin three things: `bidFail` with true and a prior timeout `onNativeFail` reports "100", with true and no timeout reports "900", and with false it takes the price-based branch.